The constraint lambdas that lay out the recordings screen (and the other screens) fail with a null receiver by calling a Kotlin runtime helper that is probably no longer callable from our code on the Kotlin runtime we are moving to. That blocks the build and the upgrade. I want every one of these null-receiver paths to keep behaving as it does now: fail straight away, name the offending parameter ("$receiver" here, "context" in the preference listener), and add no constraints. They should rely only on runtime helpers that stay available.

Each branch of `RecordingsConstraintLambda.invoke` switches on the case index from 0 to 9. It casts `obj` to the constraint scope `e`, and if the scope is non-null it builds four connections (TOP, START, END, BOTTOM) against guidelines or views taken from `RecordingsConstraints` and the `RecordingsActivity`. It hands them to the captured layout `c` and returns `Unit.INSTANCE`. If the scope is null it calls `Intrinsics.throwParameterIsNullException("$receiver")` and then `throw null`. Any index outside 0 to 9 falls to the default branch, which throws without adding constraints.

The problem is the helper, not the logic. `throwParameterIsNullException` is part of the Kotlin runtime's internal `Intrinsics` surface. In newer runtimes it is probably no longer public, and the supported entry point for this check is `checkNotNullParameter(Object, String)`. Anything that calls the old name will stop compiling or linking once the runtime moves. The same call sits in at least `MainConstraintsBuilder`, `EdgeConstraintLambda`, `SequencerConstraintsBuilder`, `SettingsConstraintsBuilder`, `ButtonConstraintLambda` and `PreferenceToggleListener`, so this is a sweep, not a local fix.

I'll replace each call with `Intrinsics.checkNotNullParameter(null, "$receiver")`, or with `"context"` in the preference listener. Passing a literal `null` looks odd, but each call only runs on the branch where the value is already known to be null, so the helper always throws. It builds its message from the parameter name the same way the old helper did. I keep the `throw null` after it. The method still needs a statement that visibly ends the path, because the compiler cannot tell that the helper never returns. I considered two other options. Writing `throw new NullPointerException(...)` inline would duplicate the message format the runtime produces and drop its stack-trace handling. Adding a private helper of our own would be one more thing to keep in step. The older `checkParameterIsNotNull` is itself deprecated, so it would only postpone the same problem. Using the supported helper keeps the failure identical in spirit and makes the edit mechanical.

Edge cases are few. The non-null paths don't change at all, so every connection and every `getRecordingsView`, `getBackButton` and guideline reference stays the same. The default branch for indices outside 0 to 9 is left alone. The one thing worth a careful look is the exception type. Depending on the runtime version, the old and new helpers may not throw the same class. Any caller that catches a specific type around these lambdas should be checked, though I expect none do, since a null receiver here is a programming error.

Beyond the files I already know about, I need to search the whole project for the remaining uses of `throwParameterIsNullException` and convert them the same way, keeping each one's parameter name. Otherwise a single leftover call will break the build against the new runtime. I'll also confirm that the runtime version the project declares actually provides `checkNotNullParameter`.

For tests, I'd call the lambda with a null receiver for each case index 0 to 9. Each call should throw, the message should mention `$receiver`, and the mocked or captured layout should receive no `a(...)` call. A companion test with a valid scope should check that each index still produces its four connections. An index of 10 should still throw from the default branch. The preference listener deserves the same null-`context` check. It should also confirm that no preference store is written before the throw.